The base activity's progress indicator is written against a HUD library referenced by unreadable single-letter names, such as f_2, d_2 and bare a(...) calls. Nobody can tell what each call configures or dismisses. It should use the library's real, readable API, with the same spinner, label, grace delay, size, show and dismiss behavior, so the code can be maintained.

Right now BaseActivity stores a progressDialog typed as e.e.a.f_2. showProgress builds it through f_2.a(this) and then calls a chain of overloaded a(...) methods: one takes the d_2.SPIN_INDETERMINATE style, one the message, one 500, and one 110, 110. It then calls c(). hideProgress calls a() to close the dialog. From the arguments these are clearly KProgressHUD's create, setStyle, setLabel, setGraceTime, setSize, show and dismiss. I'll import com.kaopiz.kprogresshud.KProgressHUD and swap each call for its named counterpart, keeping the same arguments and order and the same runOnUiThread wrapping. That way nothing changes at runtime.

The build also has to pull in the KProgressHUD dependency, and any other classes that touch f_2 or progressDialog need the same update. Those still need a look. One point to check is that the old no-arg a() really is dismiss and not some other overload, since the dialog might stay on screen otherwise. A quick manual or instrumented test should pin down that showProgress displays the spinner after the grace time with the given label and that hideProgress removes it.